Every request callback repeats the same success/failure handling: it checks the error code and server state, picks the message, shows a toast and notifies the caller. The copies can drift apart. Each callback should report its outcome through one shared path, with caller-visible behaviour unchanged.

HeadUploadControlCallBack.onResponse treats a response as successful when errorCode is 1 and the state is "1". On success it hands response.getData() to the callback with code 1. Otherwise it takes the message from response.getErrcMsg() when errorCode is 1, or from errorMsg when it is not. It toasts that message with ToastUtil and passes it to the callback with code 2. The SMS, login, register, password, phone-verify and user-info callbacks copy this block almost line for line. The gift list callback differs only in that it shows no toast. So I am moving the block into BasePayTask as a report method, with a toast flag and a caller-supplied result, and adding a static succeeded check that login and register can also use before they store the user.

The result for this upload callback has to be worked out before report runs. I pass response.getData() only when errorCode is 1 and null otherwise. That way a response that never reached the server is not dereferenced for its data. It is not dereferenced inside succeeded for its state either, as before, because the errorCode check short-circuits first. The ToastUtil import is no longer used, so it goes. A test should pin three cases: success delivers getData with code 1; server failure toasts getErrcMsg and delivers it with code 2; transport failure uses errorMsg.